Several reader and gallery screens refer to RecyclerView snapping classes and methods by unclear identifiers such as `u2c9a`, `u2c92`, `u2c98`, `Ⲁ` and `ⲁ`. These do not match the published androidx RecyclerView API, so the code is hard to read and probably will not build against the standard library. The reader should refer to these pieces by their real androidx names, such as `PagerSnapHelper`, `LinearSnapHelper`, `OrientationHelper` and `attachToRecyclerView`. Paging, snapping and gallery scrolling must keep working exactly as they do today.

In `ReaderRecyclerView`, the page-flip switch starts with a default pager-style snap helper. One branch replaces it with a custom linear snap helper. That helper lazily builds an orientation helper and rebuilds it when the layout manager changes. It computes a midpoint: start-after-padding plus half the total space when the layout manager clips to padding, and half the end otherwise. It then picks the child whose decorated centre is closest to that midpoint. Every one of these calls goes through an unclear name (`Ⲋ`, `ⲍ`, `Ⲏ`, `ⲇ`, `Ⲇ`, `Ⲅ`), so nobody can check the arithmetic without memorising a private mapping.

The cause is simply the naming. The roles of the calls are clear from how they are used, so I map each one to the androidx method with that role. `Ⲋ` becomes `getLayoutManager`. The static factory `Ⲁ` becomes `createHorizontalHelper`. `ⲍ`, `Ⲏ` and `ⲇ` become `getStartAfterPadding`, `getTotalSpace` and `getEnd`. `Ⲇ` and `Ⲅ` become `getDecoratedStart` and `getDecoratedMeasurement`. On the gallery side, `ⲁ` becomes `attachToRecyclerView`.

One alternative would be to keep these names alive with small alias classes in the `androidx.recyclerview.widget` package. I reject that. It adds a shim layer and leaves the code as unreadable as before.

The logic itself must not move. The strict `<` comparison has to stay, so that among children at equal distance the first one still wins. The helper stays horizontal, as the factory call already made it. I should still confirm that this matches the orientation set in that page-flip case. The clip-to-padding branch keeps both of its formulas.

The same pager helper is used in `ImageGalleryDialog` and `PageGalleryView`. There I swap the import and the attach call. Each screen still scrolls to the stored `getResourceId()` position after attaching. Other files probably import these odd names too, so I will search the project for every `u2c9` reference and remaining odd method name before building.

A test should pin down the snap target. It should cover the midpoint with and without clip-to-padding, and confirm that a tie between two children picks the first. A second check should confirm that both galleries attach a pager snap helper and open on the page given by the resource id. A clean build against stock androidx RecyclerView is the basic acceptance check.